The user-lookup methods in UserRepository have names that don't match what they fetch. The method that actually searches is called getUserList. The one named searchUsers loads the home feed. Others are named after followers, friends or the current user but return visitors, liked users or the next user. Callers such as the search results screen get misled. The methods should be renamed to say what they return.

Right now SearchResultActivity calls UserRepository.getUserList in onRefreshData and again in its load-more path. That method passes searchMap, page and size straight to UserApi.searchUsers. Meanwhile the repository's own searchUsers calls userApi.getHomeUsers. Both names point the wrong way. The same mismatch shows up in getFollowers, getFriends, getCurrentUser and the no-argument getVisitors. I'm renaming them after the endpoint they hit rather than adding wrappers or deprecated aliases. Aliases would leave the misleading names around for new callers.

The order matters. getVisitors and searchUsers are both freed up and reused with different signatures, and getHomeUsers now takes gender, order, authed, page and size. So any call site I miss would fail to compile rather than quietly bind to the wrong method. Before building I need to check every caller: this activity, HomePresenter, MyDebugActivity, and probably other screens. Behaviour shouldn't change at all. A test should check that the search screen still sends the same params, page and pageSize2 to UserApi.searchUsers.